The spring overscroll layout misbehaves in several ways. Changing the mode with setType at runtime only changes which handlers run; the horizontal or vertical orientation stays as it was first set, so a layout switched from horizontal to vertical (or back) springs along the wrong axis. The low and medium bounce damping options are swapped, so asking for low bounce gives medium and the reverse. In vertical mode, pulling down from the top can also trigger bottom overscroll. Top overscroll also starts even when the inner content can still scroll up. Each option should do what its name says.

Today setType only assigns the type field. The vertical flag is resolved once in the constructor, and the comment says so, so any later type change leaves the spring axis stale. I want setType to resolve the orientation again right after storing the new type. The code already uses a resolveOrientation routine for this, and I still need to check that it derives vertical only from type and is safe to run after construction. The damping switch is a plain swap: DAMPING_RATIO_LOW_BOUNCE sets SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY and DAMPING_RATIO_MEDIUM_BOUNCE sets LOW_BOUNCY. I exchange the two so each constant maps to the matching SpringForce value for both springX and springY. NO_BOUNCE and HIGH_BOUNCE already map correctly.

In the TYPE_VERTICAL case, both top and bottom handlers run on every move. Once a top pull has moved the view down, the bottom handler can also act on the same gesture and fight it. I only want bottom handling when getTranslationY() is zero or negative, so a positive offset from a top pull belongs to the top handler alone. I don't add a matching guard for top handling, since the top path gets its own stricter condition instead. handleTopOverscroll checks only getScrollY() of this layout, which says nothing about whether the child can still scroll up. I add a !canScrollBefore() check so overscroll starts only when the target has reached its start. canScrollBefore probably wraps the target's scroll check, and the bottom side likely has a similar check worth comparing.

Tests should cover several cases. Calling setType from horizontal to vertical should move translationY, not translationX. Each damping constant should give the matching SpringForce ratio. In vertical mode, a downward pull should leave the bottom handler inactive while translationY is positive. A downward pull over a scrollable child that isn't at its top should not translate the layout.